Several operation-screen tests need to answer the in-app picture picker with a few gallery JPEGs. Each test does this its own way. They write blank images with ImageIO into the cache, build the result intent by hand, and hard-code the "select_result" extra key. The plan, factory and composition tests all repeat this with small differences, and one has a private helper that only makes 400×200 images. Tests should be able to say "make a picture this size" and "the picker returns these files" in one line each. They should also be able to find a screen's fragment by type. That keeps new screen tests short and consistent with how ImageSelector really replies.

Right now each test builds its own picker answer. It creates a File under the application's cache directory and writes a blank TYPE_INT_RGB BufferedImage as "jpg" through ImageIO. It then collects the paths into an ArrayList<String>, puts them under the literal "select_result", and calls shadowOf(screen).receiveResult with RESULT_OK. PlanOperationTest does this with private pick and picture helpers, and its pick also fetches the next started activity. FactoryOperationTest inlines it twice, once with two files. CompositionOperationTest has a picture helper fixed at 400×200. The need is plain duplication, plus a hard-coded key that could drift away from the real picker.

The Screens class already holds helpers for moving through screens the way a user does, so I am putting the shared pieces there. picture(name, width, height) writes into RuntimeEnvironment.getApplication().getCacheDir(), so callers no longer pass the Application. pick(screen, picker, files...) takes varargs so one call covers both the single-file and the two-file cases. It reads the key from ImageSelector.SELECT_RESULT, so the test follows whatever the library actually uses.

I am not folding getNextStartedActivity into pick the way PlanOperationTest did. FactoryOperationTest grabs the picker intent before it creates the files, and the caller should decide which started intent is the picker. picture now throws IOException instead of Exception, which is all ImageIO.write and the File need.

I am also adding fragment(activity, type). It scans the support FragmentManager's fragments and returns the first instance of the type. If none matches it throws an AssertionError naming the type, so a wrong lookup fails with a clear message rather than a null pointer. The callers then drop their Activity, BufferedImage, ImageIO and Collections imports, and their private helpers go away.

The tests themselves pin this down. FactoryOperationTest still expects the square picture's path in the dialog text. PlanOperationTest still expects a saved plan file. CompositionOperationTest still expects one material row per slot. If these keep passing, the helpers behave the way the inlined code did.